The scene tile code reads the map icon for a definition from a `mapIconId` field. That does not match where the definition actually keeps the value: the `priority` field, which is stored with the same constant. As a result, markers may be skipped or drawn with the wrong icon. The icon should come from where the value really lives, so map markers draw as intended.

Right now `SceneTile` multiplies `definition.mapIconId` by -1771585471 and skips the definition when the result is -1. That is subject to the `guard` check, which can throw `IllegalStateException`. Otherwise it passes the same decoded value to `ScriptOperations.drawPolygon` as the icon. The value the definition carries for this purpose is `priority`, which defaults to -1 (not queued) and is read with that same constant. So the fix is to point both the skip check and the draw call at `priority`, keeping the multiplier and the surrounding control flow as they are.

I could add a separate icon field or an alias on the definition instead. But that would create a second copy that can drift from `priority`. Instead, I'm documenting on `priority` that it also serves as the map icon. The -1 default still means "skip", which is what we want for definitions that carry no icon. Other readers of `mapIconId` probably exist and still need a look.

A test should pin down two cases:
- a definition whose priority decodes to -1 draws nothing;
- a non-negative one reaches `drawPolygon` with exactly that decoded value.